The login-gating navigation callback is referenced in inconsistent ways across activities. This activity uses a nested class on RouterUtil, while other screens import it from elsewhere, some through broken imports. Every screen should point at one shared callback so the code builds and login-required routes behave the same everywhere.

In ChannelBookListActivity, both branches of the channel-click handler navigate through ARouter to "/basics/path/channel_book_list_detail_path". They pass `new RouterUtil.LoginNavigationCallback()`, which is a nested class reached through the RouterUtil import. Other activities refer to the same idea differently: `com.obredex.util.LoginNavigationCallback`, a bare `com.obredex.util.navigation` import that cannot compile, or a `DefaultNavigationCallback` from a router package. These are probably meant to be the same login redirect. Scattered, half-broken references like these make the build fragile.

I am settling on a single top-level `LoginNavigationCallback` in the `com.obredex.util.navigation` package. Here I replace the RouterUtil import with that class and use the simple name in both branches. If RouterUtil ends up with no other callers in this file, the import goes away. I am not keeping the nested class as an alias, because two homes for the same callback is exactly the drift I am fixing. Whether RouterUtil's nested class should be deleted, and whether anything else still uses it, needs a separate look. A test, or at least a compile check, should confirm that both branches, with and without the language extra, still route through the login callback.